On the phone "connect services" screen, a service whose first table-of-contents target has no "#" anchor breaks the screen, which is then left only partly built. Such a target should be used whole, so every service still gets its page URL and titles.

Today, for each service with a non-empty packageToc, ConnectServicesPhoneActivity adds the service title to titleArray, then cuts the first entry's "target" at lastIndexOf("#"). With no "#", lastIndexOf returns -1 and substring throws. The outer catch swallows it, but titleArray already holds the title while pagUrls has nothing for that service, and the remaining entries are skipped. The lists fall out of step and the screen is half built. Setting the anchor-free case aside is what is needed. I check contains("#") first and strip only then, otherwise keeping the target as is. Catching the exception per service would hide the problem and still leave the lists out of step.

The tablet content activity has the same substring and gets the same guard, so both screens agree. A test should check that a first target without "#" goes into pagUrls whole and that its titles are added. It should also check that a target with "#" is still cut at the last "#", and that titleArray and pagUrls stay aligned.